Several classes that route methods through the Hansel patch hook refer to the SDK's join-point builder by a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder, both in the import and at every place the builder is created. That dollar form is not the name Java source uses for a nested type, so the reference is unreliable and can break compilation. All of these classes should name the builder in a way that resolves consistently. Patched methods should still receive the same class, method, target and arguments, and unpatched methods should still run their normal bodies.

In this view binder, each of the four methods follows the same pattern. The two bind overloads and the two unbind overloads each ask HanselCrashReporter.getPatch for a patch keyed on the binder class, the method name and the parameter types. If one exists, the method builds a join point with the builder and passes it to patch.apply. The builder receives the patch's class and method, this as the target, and the original arguments in an Object array. Otherwise the method falls through to its ordinary body. The builder is named in the import and in all four call sites as PatchJoinPoint$PatchJoinPointBuilder.

That dollar-sign form is the binary name of a nested class, not its source name. javac may find such a class when it happens to read the SDK's class files directly, but the language does not guarantee this. Tooling and other build setups can reject it, so the reference is fragile. The SDK's builder is probably a static nested type of PatchJoinPoint, and its proper source name is PatchJoinPoint.PatchJoinPointBuilder. The same reference appears in UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and other classes. I want all of them changed together rather than leaving a mix of old and new references.

One alternative is to keep the new nested import and write just PatchJoinPointBuilder at each call site. I prefer the qualified PatchJoinPoint.PatchJoinPointBuilder at the call sites because the text reads closer to what is there now and is easy to compare from file to file. That form needs the simple name PatchJoinPoint to resolve, though, and the import I am writing brings in only the nested name. I still need to check how PatchJoinPoint becomes visible in each file. If it does not, each file needs an import of the outer class as well, or the call sites should use the simple nested name. I also need to confirm that the builder really is a static nested class. If it is an inner class, new PatchJoinPoint.PatchJoinPointBuilder() would not compile without an enclosing instance.

Nothing else in these methods should move. The getPatch keys stay the same, so the binder overloads keep passing Object.class in one pair and LocalCityPickActivity.class in the other. The builder chain, the argument arrays, the targets, and the early return in onDrawOver all stay unchanged. The class name LocalCityPickActivity$$ViewBinder also contains dollar signs. It is this class's own declared name rather than a reference to a nested type, so I leave it alone. I will search the whole project for any remaining PatchJoinPoint$ text so no file is missed.

The main check is that every affected class compiles in a clean build. Beyond that, a test should register a patch for one method, such as unbind, and confirm that apply receives a join point with the expected target and argument array. It should also confirm that, with no patch registered, the normal body still runs, for example that the binder still assigns its views.